When a contact is picked from the address book in the template editor, the inserted name (NAZEV) shows the literal text "null" if the contact's first name field is empty. The name should show only the parts that are actually filled in.

In getElement, NAZEV is built from N001_NAZ1 and N001_NAZ2. The parentheses are misplaced. The raw NAZ1 value is cast to String and concatenated with a space and returnString(NAZ2), and only then is the whole result passed to returnString. Java turns a null NAZ1 into "null" during that concatenation, so returnString never gets a chance to clean it up. NAZ2, by contrast, is already wrapped on its own. The street and PSC/city entries below wrap each field separately, and that is the pattern NAZEV should follow.

The fix is to close the returnString call right after NAZ1, then concatenate the space and the wrapped NAZ2, and pass the result to FOXML.defaultFormatString as before. I assume returnString maps null to an empty string, but I still need to check that. Even after the fix, a contact with only NAZ2 gets a leading space, and a contact with only NAZ1 gets a trailing one. I'll leave that alone unless trimming turns out to be wanted. A test should pick a contact whose NAZ1 is null and check that the inserted name text does not contain "null".